Icon tinting for tint mode 10 in ThemedViewFactory looks up the accent colour through a third-party library's resource class (com.leanplum.fcm.R) and not the app's own. IconTintable views should get the app's colorAccent, both at inflation and whenever the theme changes. The dependency on that library's R class should also go.

When a view is an IconTintable and the tint mode is 10, the factory resolves colorAccent with TintHelper.resolveColor and sets it on the view. It then registers an OperaThemeManager.ThemeListener that resolves the colour again in both applyTheme and onThemeChanged. All three lookups use com.leanplum.fcm.R.attr.colorAccent. Whether that attribute id matches the app's own colorAccent depends on how resources get merged. It ties theming to a push-notification library that has no business here and could break if that library is dropped or its R class changes. The app's resource class, com.opera.mini.pro.R, is the right owner of this attribute.

I change all three references together so the initial tint and the refreshed tints always agree. Mixing sources would make icons shift colour after a theme switch. The logic stays as it is: the instanceof check, the final context_ copy, and the listener. Other files probably also reference the library's R class and should be switched the same way. That still needs a search. A test should inflate an IconTintable with mode 10, check that its tint equals the theme's colorAccent, then toggle the theme and check the tint again.